Tapping the downloaded icon on a category row in the category list always starts a download. Once a category's media is on the device, there is no way to remove it from that row. Tapping the icon on a downloaded category should ask for confirmation. On confirming, the category's media files are deleted and the category is no longer marked as selected by the user, so space can be reclaimed.

In CategoryListAdapter, the ivDownloaded click handler looks up the category through DatabaseManager. If the category exists and is not downloading, the handler shows progressDialog and calls DownloadMediaFromCategory, which dismisses that dialog. The handler never checks whether the category is already downloaded, so there is no remove path. I'll give the click to a CategoryDownloadListener built from the adapter, item and holder. It downloads when nothing is on disk and opens a confirmation dialog once the category is downloaded. I'm keeping the existing guard: null categories and categories still downloading are ignored, so a tap cannot start a removal during a download.

In CategoryDownloadJobTest I'll extend the scenario at the point where the clip survives a later sync. The test taps ivDownloaded, takes the latest AlertDialog from ShadowDialog and presses its positive button. It then waits until the clip file no longer exists and asserts that category 208's getUserSelectedCategory is false. Deletion probably runs off the main thread, so the test has to poll rather than check right away.